The OSPF route summary editor still uses the old area and area-range types from the OSPF data package. Their accessor names are misleading. Ranges are fetched through "virtual link" methods, and the process number comes back from a method named for an area id. The data layer is moving to clearer type and method names, and the OSPF GUI classes need to follow so everything builds against one model. The editor must behave exactly as it does now: loading, validating, duplicate detection and saving of area range summaries.

The editor works entirely through the OSPF data classes. When it opens with an existing summary, it does several things. It disables the area choice. It selects the process whose text matches the summary's getAreaId, which is really the process number, as the existing comment admits. It then fills the area, address and mask fields. loadAreas lists each area of a process through getAreas and getAreaAddress. Validation uses OspfAreaRange.compareRanges, and findContainingArea looks for an existing range through getVirtualLink. Saving adds or removes ranges through addVirtualLink and removeVirtualLink. Almost every one of these names says something other than what the method does, and that is why the data package is being renamed.

The model classes are changing alongside this editor, and so are the route summary panel, the area add handler and the area panel. The editor has to switch to the new range and area types. Each call gets its counterpart. The process number is read with getAreaNumber, the area string with getAreaString, and network and netmask with getNetwork and getNetmask. Range lookup and mutation go through getRange, addRange and removeRange. The range check becomes validateRange. An area's identifier and owning process come from getAreaId and getProcessId. A process now hands out its areas through getInterfaces and getInterface(selectedArea). That naming is unclear to me, but it is what the rest of the GUI uses for the same lookup, so I match it. I am not adding compatibility wrappers. The sibling classes move in step, and keeping both sets of names would only bring the confusion back.

One trap is that getAreaId changes meaning. On the old range it gave the process number. On the new area object it gives the area's address string. I have to be careful that the process-choice selection and the processId fallback in loadAreas use getAreaNumber. The error message should name the area with the area object's getAreaId, and the process with getProcessId.

The behaviour must not shift. The result of the range check is still read the same way: 0 passes, 1001 and 11 get their specific messages, and anything else nonzero gets the general one. The duplicate check still compares by reference against the summary being edited, so re-saving an unchanged summary passes. findContainingArea still searches only the selected process and returns the first area holding an exact address and mask match. Saving still creates a new range when there is no summary. It still replaces the range when the address or mask no longer matches the existing entry, and it sets the advertise flag afterwards in both cases. A mask the SubnetMask field rejects is still silently ignored on load.

Beyond this file, the javadoc on findContainingArea should name the new area type. Any other code still importing the old classes probably needs the same treatment, and I should search the project for leftover references before the old types disappear.

A test should cover several things. Opening the editor on an existing summary selects the right process, area, address and mask. Saving a new summary adds it to the chosen area. Editing an unchanged summary passes validation. Changing the address removes the old range and adds one new range to the area. Entering an address and mask already summarized in another area of the same process gives a message naming that area and process. Invalid combinations still produce the same messages as before.